The target statistics mapping pairs each actual value with its target, but the target values are probably no longer Floats. The pairs should hold Floats on both sides again, so the positive-target filter and the target charts work for birdie, par, GIR and fairway-hit.

Right now, for each non-null summary, the mapping branches on `TargetMeta` and builds a `Pair` from the actual value and its target. The actual value (`birdie`, `par`, `gir`, `fairwayHit`) already goes through `toFloat()`. The target (`targetBirdie`, `targetPar`, `targetGir`, `targetFairwayHit`) is passed in raw. The filter that follows compares `it.second > 0f`, and callers probably expect a list of Float pairs. If the target fields on `TargetSummary` are now some other numeric type, which is likely, the pair's second type no longer fits. It may not compile, or it may yield a mixed pair.

The smallest fix is to call `toFloat()` on each target, the same as the actuals. That keeps every branch uniform and leaves the `> 0f` filter as it is. Retyping the filter or the return type would spread the change to every consumer of these pairs. Converting to Float can lose precision on very large values, but targets are small counts or percentages. I should check whether other readers of these target fields also need the conversion. A test should feed summaries with zero and positive targets for each `TargetMeta` branch. It should assert that only entries with a positive target remain and that both values come out as the expected Floats.